The static interstitial handle on AppOpenInterstitial carries an "m" prefix, which clashes with the Kotlin naming convention used elsewhere and makes call sites read like Java fields. Rename it to a plain Kotlin-style name so that all callers stay consistent and keep compiling.

Right now, when an activity lifecycle callback fires in MaxAppOpenManager, it grabs AppOpenInterstitial.instance. If AppOpenInterstitial.mInterstitialAd.isReady is true, it shows the ad. Separately, if adLoadFailed is set, it clears the flag before calling loadAd on that same static handle, so each recorded failure leads to exactly one reload. The only problem is the name. The "m" prefix is a Hungarian-style leftover, and this is a companion/static member, not an instance field, so the prefix is misleading as well. I'm renaming it to interstitialAd and changing nothing else here: the isReady check, showAd, the flag reset and the reload order all stay the same.

Renaming the member where it is declared breaks every reference to it, so AppOpenInterstitial itself and any other files that touch the old name need updating too. I will search the project for mInterstitialAd to catch them all. No behaviour changes, so a clean compile is the main check. A quick run-through should still confirm that the ad shows when it is ready and that a failed load triggers one reload.